In the HTML activity, a few local variable names don't describe what they hold. The intent used to open e-mail, geolocation or market URIs is named as though it only handles market links. The loop counter that finds the activity's index is called intA. Readers have to check the comments to understand the code. The names should read clearly, and behaviour should not change.

In the URL-handling branch, the code builds an ACTION_VIEW intent from the URL and starts it. The comment on that line says it serves e-mail, geolocation or Android Market URIs, yet the variable is called marketLink, which suggests only one of those cases. I'm renaming it viewIntent to match what it is. Further down, the loop over activityClasses compares each entry, prefixed with the package name, against the current class name and stores the matching position in activityIndex. Its counter intA is an unusual name, so I'm switching to the plain i. The naming concern is the same one driving the store URL rename in the market helper, where b2Url becomes storeUrl.

All three variables are locals, so nothing outside their blocks refers to them and no other code needs updating. I'm only changing names, not behaviour. The try block still returns true after storing lastUrl, and the loop still breaks on the first match. No new test is needed. The existing coverage of link opening and activity index lookup should pass unchanged.